The login screen currently pops up a snackbar with the general "empty field" error whenever the email or password field is left blank and the user taps sign in. That message is no longer wanted. Tapping sign in with a blank field should simply do nothing, and the onboarding test should stop expecting the snackbar.

In LoginActivity, the sign-in handler checks that both emailEditText and passwordEditText are non-empty before it builds a LoginEmailReqModel and runs LoginEmailRequest. Its else branch calls showMessage with general_empty_field_error. I am dropping that else branch, so a blank field leaves the sign-in silently ignored. The request path when both fields are filled stays exactly as it is. I could have replaced the snackbar with an inline error, but the requirement is just to stop surfacing this message, so removing it is the smallest change.

OnboardingTest currently logs in through SignInTest.login with an empty email, waits for snackbar_text, and asserts the empty-field text. That assertion would now hang or fail, so those steps go. The rest of the flow stays unchanged, including the mismatched-password check on RegisterActivity and the later login attempts. It might be worth a follow-up assertion that a blank login sends no request, but I'm not adding one here.